The version check and login flow uses misleading state names. `authTaskDone`, `needsAuthTask` and `retryAfterPermission` describe authentication or permission retries, but they actually track whether the update check is needed or done and whether a login is waiting on it. They should be named for what they mean so the login flow is easier to maintain.

In `VersionCheckTask`, `doInBackground` sets `login.authTaskDone` and then calls `checkForUpdate`. `onPostExecute` reads `retryAfterPermission` to decide whether to call `startLogin` once the check finishes. In `Login`, `retryAfterPermission` is set to true just before a `VersionCheckTask` starts from the login path. That happens only when `needsAuthTask` is true and `authTaskDone` is false. So these flags really mean "version check needed", "version check done" and "a login is pending behind the check". They have nothing to do with auth tasks or permissions. I'll rename them to `needsVersionCheck`, `versionCheckDone` and `pendingLogin`.

Behaviour must stay identical, so this is a pure rename. The fields are package-private, so every reader and writer changes together. That covers the field declarations, the `needsAuthTask` reset and the login-start branches in `Login`, the `needsAuthTask` check in `LayoutPreDrawListener`, and all three uses in this task. While I'm in there I'll give clearer names to the mask-size local and to the `LoginAnimationListener` constructor parameters.

A compile is the main check. A test should still confirm that a pending login resumes after the update check returns false, and that a second login skips the check once it has run.